The settings activity tests repeat the same setup twice. Two teenager-mode tests each store a guardian password for user 10001 before they open the close screens. Each one subscribes to the repository call, flips a flag when the result comes back, and waits on the test server. Only the password differs between them. I want that setup written once, so a reader sees straight away which password each test relies on, and so any later test needing a stored guardian password doesn't copy the block a third time.

Right now teenagerModeTurnsOffOnlyWithTheKeptPassword and teenagerModeClosedWithTypeOneOpensOnlyTheUserDetail each open with the same block. It sets up a one-element boolean array and calls UserRepository.setTeenagerMode("10001", password, "save"). It subscribes a ResultCallback<DynamicPublishResult> whose onSafeNext sets the flag, then blocks in TestServer.await until the flag is true. The first test stores "2468" and the second stores "1357". Nothing else in the block differs, so I'll pull it into a private static helper that takes the password and call it from both tests.

I'm keeping the user id "10001" and the "save" action fixed inside the helper instead of making them parameters. Both tests only ever save 10001's guardian password, the way the set-password screen does, and a wider signature would make the call sites noisier. The helper has to throw InterruptedException because TestServer.await appears to. It doesn't need any instance state, so it can be static. I'll give it a short doc comment saying it keeps 10001's guardian password on the server as the set-password screen would, which explains why the id is baked in. The sibling test for the say-hello list fragment gets the same treatment for its repeated say_hello table insert, so the two stay consistent.

This is a refactor, so behaviour must not change. Each test should still wait for the save to complete before building SettingsActivity or starting TeenagerModeClosePasswordActivity. Each should keep its own password, so the check screens compare against "2468" and "1357" exactly as before. Both tests should pass unchanged afterward. No new test is needed.